The value read from the "zyoa_organizationName_id" preference is an organization id. In several activities, including the car-lend apply screen's department picker, it is held in locals called organizationName, userId, companyName or deptName. Those names mislead readers about what gets passed on. Each of these locals should be named for what it holds, with no change in behaviour.

In the car-lend screen, the click on tv_room_relation_detail reads "zyoa_organizationName_id" into a local called organizationName. When deptBriefBeans is null it passes that value to AddDeptActivity.navToAddDeptAct. WorkFeeActivity reads "zyoa_organizationName" separately for display and puts the _id value into a tag. It also appends the _id value to "/base/dept/conciseList?organizationId=". That shows the key holds an id, not a name. The same value appears elsewhere as userId, companyName, deptName and zyoa_organizationName_id. The name organizationName is the most misleading of these, because a real organization name is also stored.

I am using organizationId everywhere and leaving the preference key alone. Renaming the key would break values already stored on devices. Comments that say "organization name" or "user id" need updating too. The empty-string fallback and the branch on deptBriefBeans stay as they are. Since this is a rename only, a test should confirm the same stored value still reaches navToAddDeptAct and the presenter calls, including when nothing is stored.